When the user taps "more" on the terminal history screen, the history action screen gets the TID text as displayed. If the terminal has no TID, that is the "no data available" placeholder, not an empty value. The action screen should get the terminal's actual TID, or an empty string when there is none.

In the ll_more branch of the click handler, the code builds an Intent to HistotyActionScreen and puts the TID extra from tvTID.getText().toString().trim(). That reads the label, not the data. When the terminal has no TID, the label shows the no_data_avail text, so the next screen gets a display string as if it were a real terminal ID. Any lookup or comparison there probably treats it as a genuine TID. The fix is to read from the model, MyApplication.caseList.getMerchantTerminalHistory().getTID(), rather than parsing the UI text.

I could instead compare the label against the no_data_avail resource and swap in an empty string. That couples the logic to localized text, so I read the source value directly. getTID() may return null, so I map null to "" and trim otherwise, which keeps the trimming the label path had. The comment beside the call needs updating to describe the new contract. HistotyActionScreen should probably get a check that it handles an empty TID sensibly. A test should pin down three cases: a null TID yields "", a padded TID arrives trimmed, and the placeholder text never reaches the extra.